On the storefront photos screen, saving sends the chosen photos packed in order, not by slot. If a user replaces only the second photo, it is uploaded as the first, so the server overwrites photo 1 and leaves photo 2 alone. Each photo should reach the server under the index of the slot it came from, so only that slot changes and the others stay as they are. Separately, saved bitmaps are written to a hard-coded "/sdcard/" path. They should go to the device's actual external storage directory.

Right now `putPhoto` takes the packed `file_list` and maps positions straight to `file[0]`, `file[1]`, `file[2]`. It has a separate branch for each size from 1 to 3, and any other size leaves `map` null. The comment in the save handler even states the packing: with only slots 1 and 3 set, they go out as `file[0]` and `file[1]`. The slot a photo came from is lost before the request is built, so the server has no way to know which storefront photo was replaced.

I'll rebuild the map from the slots themselves. For `imgshow1`, `imgshow2` and `imgshow3` I read the stored path with `Sharedata.getSharedata` and put it under `file[i]` for that slot's index, skipping null or empty values. I go back to the per-slot values rather than trying to carry indices alongside `file_list`, because that list is probably built from those same keys, so the slot order is already there. The loop also replaces the three near-identical branches. `file_list` is then only used for the non-empty check. I'll drop the packing comment, since it is no longer true.

In `SaveBitampGetString`, I'll build the file name from `Environment.getExternalStorageDirectory()` instead of the literal "/sdcard/". I need to make sure `Environment` is imported. A test should open the photo screen from the supply hub and pick a photo for the second slot only, then save. It should check the success toast, that `photo1` stays empty while `photo2` points at an uploaded file, and that exactly one file reached the server.